PredictDao's methods are hard to read because their local variables have names that say nothing. The result flags are single letters such as z, row counts are i, and the table name and argument arrays are str and strArr. The list in getDpInfo is called dpInfolsit, which is a misspelling. Anyone reviewing add, delete, getDpInfo or updateAndInsert has to trace each variable back to see what it holds. I would like these locals renamed to say what they mean, with no change at all to what the class does, returns or writes to the database.

PredictDao wraps a single table, t_ubixad_dp_admeta_predict. The add method builds ContentValues, inserts a row, and sets a boolean to true when the insert id is not 0. The delete method deletes rows where tag_id matches and returns true when the deleted count is not 0. The getDpInfo method builds an IN clause from the tag ids, queries, and fills a list of DpInfo objects from the cursor. The updateAndInsert method updates by tag_id, falls back to an insert, and reports whether the final result is above 0. All four methods work, but their locals are called z, i, str, strArr and dpInfolsit, so the reader has to work out each one's role from where it is used.

The fix is a rename of locals only. In add the flag becomes added, and in delete it becomes deleted. In updateAndInsert it becomes saved. The int in delete becomes deletedRows, because it holds the count returned by SQLiteDatabase.delete. The table-name strings become table, and the selection arguments in delete become whereArgs. In the query, the null array passed as the projection becomes columns, which matches the parameter it fills. The misspelled list becomes dpInfoList.

I have considered going further. The literal table name is repeated in every method, and the String.format calls with fixed column names could be replaced with constants or plain strings. The add and delete methods could also drop the flag and return the comparison directly. I am choosing not to do any of that here. Each of those changes alters the structure of the methods, even if only slightly. A pure rename can be checked line by line, with the same control flow before and after, so reviewing it is trivial. Restructuring can come in its own change if it is wanted.

The edge cases to watch for are scope and shadowing. Each renamed local is declared inside its own method, sometimes inside the synchronized block or the try block. The new names must not clash with fields or parameters. tagId and tagIds are the parameters, and dbHelper is the field; none of added, deleted, deletedRows, table, columns, whereArgs, saved or dpInfoList overlaps with them. Every use has to be updated, including the early returns inside try and catch in getDpInfo and the final return after the synchronized block. Leaving one behind would not compile, so the compiler catches any miss. The literal column names and format strings stay exactly as they are.

Nothing outside the class should need to change. Local variable names are not visible to callers, and no method signature, return type or field changes. The comments in the file describe behaviour rather than variable names, so they still read correctly.

For tests, behaviour should be pinned down before and after. An add followed by getDpInfo for that tag id should return one DpInfo with the stored predict_value, extra and update_time. A delete of an existing tag should return true, and a delete of a missing tag should return false. Calling updateAndInsert on a new tag and then on the same tag again should return true both times and leave one row. getDpInfo with an empty or unknown set of ids should return an empty list, not throw.